Several Robolectric tests each repeat the same four steps to log in: build LoginActivity, type the phone and password, and tap the login button. The tests should share one login step so that a change to the login screen is made in one place instead of in every test.

Today the operation tab test builds a LoginActivity with Robolectric, sets etPhone and etPwd on its binding, and clicks btnLogin before starting TargetActivity from the next intent. The same block appears in SiteSessionSteps, AccountScreens, TargetActivityPushTest, SessionLoginTest, CameraSite and StatusSite, sometimes with literal credentials and sometimes with parameters. SiteSessionSteps.login already wraps it, but it also calls start(), so it is not a neutral helper. AppTest already holds the shared backend and idle helpers, so I put a static login(account, password) there that returns the activity.

The helper must return the LoginActivity itself, because callers still use it afterwards. They read shadowOf(login) for the next started activity, pass it to next() or started(), or reach login.viewModel.mContext. So the behaviour stays the same: typing first and then clicking, with no waiting inside the helper. Callers that wait keep their own idleUntil timeout. AppTest needs the LoginActivity import. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the behaviour.